The photo detail screen's storage-permission request passes raw numeric resource IDs to getString for its title and settings message. Nobody can tell which strings are meant, and the values break silently if resources are regenerated. The request should refer to the named string resources.

PhotoDetailPresenter asks MediaDownloadUtils.requestPermissionsForHost for the storage permissions. It passes two strings fetched with activity.getString using bare integer literals, 2131952248 and 2131952249. These are generated resource IDs hard-coded into source. They compile, but they say nothing about the text shown. They also point at the wrong string, or at none, as soon as the resource table shifts. The fix is to import dbl.play.R and use R.string.permission_storage_title and R.string.permission_open_settings_message. Other files are getting the same treatment for layouts, ids and colors.

The call itself stays as it is. The activity, MediaDownloadUtils.storagePermissions and ActionSupplier(20, activity) are unchanged, and the argument order is kept. I still need to confirm that both string names exist in the resources and hold the title and the open-settings message. A check should pin down that the permission dialog shows the expected title and message text.